The coupon, order and shopping cart screens each copy the same code. It passes request success and failure replies to the registered callback fragment, and each screen has an empty click handler. The forwarding should live in one place. That avoids three copies drifting apart, and any later fragment-hosted screen gets the behaviour without copying it again.

Today MyCouponActivity extends BaseActivity and overrides handleSuccess and handleFailure. If `callback` is non-null, each hands the JSONObject and tag to callback.onSuccess or callback.onFailure. It also has an empty onClick(View). MyOrderActivity and ShoppingCartActivity have identical copies. The only difference is their comments, and MyOrderActivity also has its own onIndexChanged forwarding. The duplication exists because every screen whose content comes from fragments has to route replies through the activity.

I'll move these three overrides into a package-private abstract FragmentHostActivity that extends BaseActivity. The three screens will extend it and drop their copies along with the View and JSONObject imports. A helper or delegate would still need an override in each activity, so a shared base class removes more. I'm not putting this into BaseActivity itself, because other activities probably handle replies themselves. MyOrderActivity keeps its onIndexChanged logic, and the onCreate pager and adapter setup is unchanged. A test should pin down two behaviours. A success or failure reply for each screen still reaches the registered fragment callback with the same tag. With no callback registered, a reply is ignored without error.